The observable data classes do not share one base. RedPacketState, the wallet and message-center data, user state, push/download configs and others extend BaseEventHandler, BaseKvoModel, MemberModelBase or KvoData.KvoEntity. Their list fields mix ObservableList, KvoArray.KvoList and ItemArray. Every KVO-observed model should use a single entity base and a single observable list type, so observers behave the same everywhere.

Right now RedPacketState extends BaseEventHandler. It declares receiveList as a KvoList but blessList and blessGiftList as KvoArray.ObservableList. All three are built with the owner and their Kvo_ constant, and the class comment says each annotation name must equal that constant. The same split shows up across the module: some classes are BaseEventHandler subclasses, UserState2 uses BaseKvoModel, GroupState uses DataModels.MemberModelBase, UserGiftInfo uses KvoData.KvoEntity, and JShowData even has an ItemArray. I want one base, the standalone KvoEntity, and one list type, the standalone KvoList. I'm not keeping the nested KvoArray variants or adding adapters, because adapters would leave two parallel mechanisms in place.

In this file, I change the superclass to KvoEntity and retype blessList and blessGiftList to KvoList with the same owner and key arguments. The annotation names stay as they are. Any callers that relied on ObservableList-specific methods probably need a look, and imports need updating. Empty handlers such as PushConfig and DownloadConfig switch too. A test should check that changing blessList still notifies observers registered under Kvo_blessList.